The achievement dialog still reads the achievement's label through `getTitle()`, while the model now exposes it as `getName()`. The dialog's title and the label under the achievement image should come from the achievement's name, like everywhere else achievements are shown, so the code compiles and stays consistent.

`AchievementDialog.showAchievement` currently sets the dialog title from `achievementInfo.getTitle()`. It then inflates an `AchievementGridItemHolder` and sets that holder's label from `getTitle()` too. The description still feeds `setMessage` through `getDescription()`, and the image comes from `getImageId()`. `AchievementInfo` now calls its display string `getName()`, and the grid and horizontal adapters are switching to it. The event view also reads the achievement's name. I'll replace both `getTitle()` calls here with `getName()` and leave the description, the image, the positive button and `setView` as they are.

I'm not keeping a `getTitle()` alias on the model. A single accessor avoids two names drifting apart. I should still search the project for any remaining `AchievementInfo.getTitle()` callers. A test should pin that both the dialog title and the holder label show the achievement's name.